BadgeManager reports a permission's state only at the moment someone asks. Once the user grants or revokes a permission while the app is open, there is no way to update the states already read. Callers need to re-check every permission asked about so far in one call.

Today getPermissionStatus calls checkSelfPermission and returns "granted" or "denied" without keeping anything. Because nothing is remembered, BadgeManager cannot know which permissions it has been asked about, so it has nothing to re-read after a settings change. I will have it record each permission's last status in a map, keyed by permission name. A LinkedHashMap keeps the permissions in first-asked order. Then a refresh method can walk the recorded keys and call getPermissionStatus again for each.

That re-call writes back into the same map while I loop. With a plain keySet iteration, put on an existing key does not change the map's structure, so this is probably fine. Still, I copy the keys to an array first, so refresh does not depend on that detail. A refresh on a fresh instance does nothing. A test should cover three things: a permission whose grant changes between calls shows the new status after refresh; permissions never asked about are not checked; and the returned strings stay "granted" and "denied".